The login screen can crash when the async callback that loads the GIF arrives after the fragment has detached from its activity, for example when the user leaves the screen quickly. In that case the GIF load should be skipped quietly, without a NullPointerException.

In LoginFragment, the callback that receives the GIF url calls getActivity().runOnUiThread and, inside the Runnable, passes getActivity() to Glide.w. When the fragment is detached, getActivity() returns null, so either the outer call or the Glide call throws. There are two windows. The callback can arrive after detachment, or the fragment can detach between posting the Runnable and the Runnable running. Checking only once before posting leaves the second window open.

So I capture the activity in a local, return early if it is null, and post through that local. Inside run() I check getActivity() again and bail out if it is null before touching Glide, mIvGif or setting the click listener. Checking isAdded() would be an option too, but a plain null check matches what actually throws. The change needs an import of android.app.Activity. A test should deliver the callback after detachment, and also detach between posting and running, and expect no crash and no Glide call.